Argument and state checks are raised through several separate helper classes: ErrorHelpers, Errors, Failures, ErrorReporter and StateErrors. Each does roughly the same thing. Consolidate them so every illegal-argument, illegal-state and unsupported-operation failure goes through one shared entry point. Messages and control flow must stay as they are, and the code should be easier to follow.

In SpringFloatSpec, the setter rejects a negative damping ratio. It also rejects the case where the square of the stored natural frequency, cast to float, is not greater than zero. Both checks call ErrorHelpers.throwIllegalArgument with a fixed message. Other files do the same job through Errors.throwIllegalArgumentMessage, Failures.argument and ErrorReporter.reportIllegalArgument, with slightly different names for one behaviour. The whole set is being moved onto one class, ColorFunction. That class already has throwIllegalArgument (taking a message, or a value plus a prefix), throwIllegalState and throwUnsupportedOperation. The name is odd for a general error helper, but it is the shared target, so I keep it rather than add yet another utility.

Here the change is just swapping the receiver on the two calls. The message strings, the ordering of the checks, and the comment saying zero damping is allowed all stay the same. The stiffness check still reads the frequency stored before the new one is applied, and I am not changing that. I still need to look at whether the old helper classes have callers left before deleting them. A test should confirm that a damping ratio of -0.1 still throws IllegalArgumentException with the same message, and that 0.0 is accepted.